The bring-into-view helpers and their interfaces type their parameters with opaque names such as h_2, r_2 and z1.h_2, imported from packages like k1 and x1. Nobody can tell what a rectangle, a set of layout coordinates or the responder's node actually is. These signatures should use the real Compose UI types so that callers and implementers can read them and use them correctly.

Right now BringIntoViewAdapters.toAndroidRect takes an h_2 and reads left, top, right and bottom from it. createResponder takes a z1.h_2 node and calls currentValueOf(LocalView) on it. The anonymous BringIntoViewParent it returns takes an r_2 for childCoordinates and calls positionInRoot() on it. Those calls show what the types are: h_2 is the Compose geometry Rect, r_2 is LayoutCoordinates, and the node is a CompositionLocalConsumerModifierNode. I'll retype to those. The bodies shouldn't need to change, but I'll still compile to confirm. The truncation comment in toAndroidRect still holds.

This file also uses android.graphics.Rect, so importing the Compose Rect would clash. I'll import LayoutCoordinates and write the Compose Rect and the node type fully qualified. The override must match BringIntoViewParent, so that interface has to change in step with this file. The same goes for BringIntoViewUtils, BringIntoViewResponder, LocalRectProvider and the modifier local. The theme token files' r2.h_2 is a different type, which the token files change to Dp. A good test is converting a Rect with fractional edges, for example checking that 10.7 becomes 10.